The class that holds the game's shared state (money, which planes are owned, shop purchases, upgrade levels, tutorial flags) has an unclear name, so anyone reading the plane-selection screen, the upgrade screen, the loading screen or the activity cannot tell what it is for. It is used everywhere. I want it to have a clear, descriptive name that says it holds game data, with every caller updated. Gameplay, purchases and saved progress must not change: existing players must keep their money and bought planes after updating.

Right now the plane-selection screen reads and writes all of its persistent state through static members of `Wertvorrat`. `Buy[0]` and `Buy[1]` decide whether planes 1 and 2 can launch and which buttons to draw. `MONEY` is checked against 4000 or 8000 before a purchase, then reduced, and saved through `GameVeiw.configUtil` under "money" and the plane-ownership keys. The class comment at the top of the screen also names `Wertvorrat.Buy`. The same class is used the same way by the upgrade screen (`ChengZhang`), the loading screen (`Loading_Back`) and `GameActivity`, including calls like `player1()` and `save_player_levels()`.

The problem is only the name. Its meaning is unclear, and it hides what the class is: the single place where game progress lives. I'll rename it to `GameData`, which says that directly, and update every reference along with the doc comment in this class.

I could keep the old class and add a new one that forwards to it. That doesn't work well here. The members are plain static fields that callers assign to directly, for example `MONEY-=4000` and `Buy[0]=true`. Java can't alias a static field. Two classes would mean either duplicated state that drifts apart or a mix of names for the same value. A full rename, with every caller switched over at once, keeps one source of truth. The compiler also flags any reference I miss, which makes this safer than a partial change.

The part that must not move is the persisted data. The string keys passed to `configUtil` ("money", "购买第二个飞机", "购买第三个飞机", "杀敌个数" and the rest) are what existing installs have on disk. They have to stay exactly as they are, even where they look inconsistent, or players lose progress. The prices, the hit-boxes, and the order of "clear dialog, check balance, deduct, save" in the buy handlers also stay as they are. This is a pure rename with no change in behavior. The other screens that use the class need the same mechanical update. That includes the files I haven't opened yet, so I should search the whole project for the old name, comments included.

To verify, the project has to build with no remaining references to the old identifier. A behavioral check should confirm that buying plane 1 with at least 4000 deducts exactly 4000, sets `Buy[0]`, and saves both values under the same keys as before. It should also confirm that a save file written before the rename still loads with the same money and owned planes. Plane 2 needs the same check at 8000.